In ContentFragment's loadContent, the local variable names are misleading. The item's content is stored in a variable called "items", and the full HTML page is called "head". Readers have to puzzle out what each one holds. The names should say what they contain, with no change in behavior.

Right now loadContent reads mItem.getContent() into a String named items. It then builds a whole HTML document with String.format, including the stylesheet link, viewport meta, base href and body div. That document goes into a variable named head, and head is passed to mWebView.loadDataWithBaseURL. Neither name fits. The first is one item's content, not a collection. The second is the entire page, not just the head section. I'll rename them to content and html, and update the format argument and the loadDataWithBaseURL call to match. Nothing else changes.

The same copied pattern sits in ClosingDetailFragment, where items holds the closing details, and in AdminDepartmentDetailFragment, which also uses head. I'll rename those to details and html so the fragments stay consistent. This is a pure rename with no logic involved. A test would only need to confirm that the loaded HTML and history URL are unchanged.